On a phone-sized screen, when the map opens from the catalog and the bottom sheet is at rest, the delivery page's main button can sit partly below the window's bottom edge. Users can't see or tap all of it. The resting sheet should always show the whole button on phones.

The only change is a test file, so this is a regression guard. The existing tests in DeliveryPageJobsTest open the map through openMapFromCatalog and check fragment visibility. None of them pins a realistic phone configuration, and none checks where the page's controls land on screen. A resting sheet whose peek height or content layout pushes R.id.mainButton past the bottom of the decor view would slip through unnoticed. I'll add a Robolectric test that forces a phone-sized configuration with @Config qualifiers (w360dp-h780dp-xxhdpi), so the layout math runs against concrete dimensions instead of the default device.

The test opens the map at a fixed point and reads the button's location with getLocationInWindow. It then asserts that its top plus its height is at most the decor view's height. That condition says the whole button is inside the window, not just some of it being visible. Checking isShown or plain visibility would pass even when the button is clipped. No production file needs to change for this.